The photo-selection screens set view visibility using bare integers such as 8 and 0 instead of the named Android visibility constants. The listener that handles folder and calendar selection does this, and so do several selection activities. A reader has to remember what each number means, and it is easy to pass the wrong value. The visibility calls should read clearly and mean what they say, with exactly the same on-screen behaviour as today.

In CalendarSelectClickListener, both the case 1 and case 0 branches do the same thing. They read the folder index from the view tag, hide folderLayout and bottomLayout with setVisibility(8), and show sourceLayout and gallery_photo_list_layout with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so behaviour is correct, but the raw numbers hide the intent. They also invite mistakes such as typing 4 (INVISIBLE) where GONE was meant. I will replace each literal with View.GONE or View.VISIBLE. Because the constants have the same values, nothing changes at runtime. The class already refers to android.view.View in its implements clause, but I still need to check that an import of View is present, or use the qualified name, so that the bare View.GONE compiles. I am keeping the two near-identical branches as they are. Merging them is a separate refactor and would widen a change that should stay purely textual.

The same pattern appears in SelectMainDuplicationActivity, CanvasFrameSelectImageActivity, StickerSelectImageActivity and other files, so I am sweeping them together for consistency. Since the change is behaviour-neutral, no new logic needs testing. A check that the folder-selection flow still hides the folder and bottom panels and shows the source and photo-list layouts would guard against a mismatched substitution. It would also confirm the build compiles with the View references.